FlipImageAdapter loads its images through Picasso using opaque single-letter calls (`.a(...)`, `.c()`) on the request builder. A reader cannot tell what these calls do, and they may not line up with the real Picasso API. Image loading should call Picasso's named methods so the intent is readable and matches the library, while the resulting behaviour stays the same.

In getView, an empty url loads the R.mipmap.more placeholder, and a non-empty url loads the remote image. Both requests then call `.a(dp16 * 4, dp16 * 4).c()` before `into(image)`, and the code already uses `with`, `load` and `into` by name. From the argument shapes, and from the comment that both images are requested at four times dp16 per side, `a(w, h)` is probably resize and `c()` is probably centerCrop. Picasso needs a resize before centerCrop, so that pairing fits.

I'll switch these to `resize(...).centerCrop()` and leave the rest untouched: the icon visibility toggle, the size expression, and the empty-url branch. The same kind of cleanup is happening in sibling adapters, with placeholder/error/fit/into and the crop library's names, so this file should match them. Other callers in the project probably still use the short names and need a look. A quick check should confirm that the placeholder and remote images still render cropped at that size.